When a new urgent job comes in, the driver gets a repeating notification. Tapping it opens the job detail screen without saying which job, so the driver can't see or accept the urgent offer from the alert. Tapping the alert should open the urgent job it is about. When several new urgent jobs load together, the alert should point to the first of them. All urgent jobs should still appear in the list.

Today, while parsing DATA, the loop checks each job. If getString("urgent_job") equals "yes" and job_status equals "new", both compared ignoring case, it calls new Timer().schedule(myTask, 200, 10000). That is tried for every urgent new job, but a TimerTask can be scheduled only once, so a second such job makes schedule throw IllegalStateException. The notification builder creates an Intent for Job_Detail_New with no extras, and its own comment admits the detail screen opens without a job id. So the alert cannot lead to a specific offer.

I'll add a field, urgentJobId, on the activity. The condition also requires urgentJobId == null, and when it matches it stores job_id before scheduling. Only the first urgent new job sets the id and starts the timer, and later urgent jobs are still listed. The notification intent then carries that id as the "job_id" extra. I keep request code 0 and flags 0 on the PendingIntent. I still need to check that Job_Detail_New reads "job_id" and that accepting there cancels myTask. The loop still uses getString, so a job missing either field still throws and stops the loop.

A test should load two urgent jobs and check that the list counts stay right. It should wait for a notification, open its content intent, and confirm the detail screen shows the first job's pick-up. Then it should accept that job, check the server marks it Accepted, and check the repeating task was already cancelled.